On a device with no Wi-Fi hardware, checking whether the app is connected to Wi-Fi crashes instead of answering. That check should simply report "not connected" when there is no Wi-Fi at all, so the app keeps running on such devices.

Right now Utils.isConnectedToWifi asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it straight away. A device with no Wi-Fi gets no NetworkInfo back for that type, so the call fails with a NullPointerException. The existing comment even admits the result is never null-checked. The fix I want is small: treat a null NetworkInfo the same as a disconnected one, so the method returns false. I'll also update the comment to say this. I'm keeping the current per-type lookup rather than moving to a different connectivity API. The other checks in Utils seem to live with null results already, and this is the one spot that doesn't.

In UtilsTest, the test that covers "no active network and no device id" is a natural home for this case. After clearing the active network, I'll set the Wi-Fi NetworkInfo to null through the shadow. Then I'll assert that isConnectedToWifi returns false rather than throwing, and rename the test to match what it now covers.